Fragments built on BaseFragment return their view binding only as a plain ViewBinding. This forces casts wherever a subclass needs its own generated binding type. Fragments should get a correctly typed binding from the base class without casting. Inflation should also accept a null parent.

Today EditListFragment extends a non-generic BaseFragment and overrides createViewBinding(parent: ViewGroup), returning ViewBinding. The override inflates FragmentEditListBinding, but the base only knows it as ViewBinding, so any code reaching for the list binding's views probably needs a cast. Other fragments are in the same state, and PickerFileFragment already takes a nullable ViewGroup. That suggests the parent can legitimately be null, for example when a binding is made outside onCreateView.

I'm going to make BaseFragment generic over the binding type. Each subclass then names its concrete binding, as in BaseFragment<FragmentEditListBinding>, and overrides createViewBinding(parent: ViewGroup?) returning that type. Widening each override's return type on its own would not help, because the base would still expose only ViewBinding. The base signature change breaks every subclass, so ArrangeFragment, CleanScanFragment, the story, organize and picker fragments and the rest all have to move together. FragmentEditListBinding.inflate already accepts a nullable parent when attachToParent is false. A test should confirm the fragment inflates and its typed binding root is the fragment's view.